The Tesis registration info-box lambdas (CPS info, no-CPS, no-CPS info) are typed as composables with an unclear receiver, `s_2`, imported from `image.decode`. Nobody reading the code can tell what scope the content runs in. They should be typed against Compose's real column scope, so callers and readers know the content is laid out in a Column and the types match the other card content.

Today `tesisCpsInfoBoxLambda`, `tesisNoCpsBoxLambda` and `tesisNoCpsInfoBoxLambda` are each declared as `@Composable s_2.() -> Unit`. The bodies don't use anything specific to that receiver. They read string resources and call `keyValueText` or `Text`. The receiver type only shows up in the signature. `ChanJoinCardContent` implements `(s_2, Composer, Int) -> Unit` for the same card slot, and that is also being moved to `ColumnScope`. So `s_2` is almost certainly Compose's `ColumnScope` under an opaque name, and it should be spelled that way everywhere it's used.

I'll swap the import for `androidx.compose.foundation.layout.ColumnScope` and retype all three vals. I'm not wrapping or converting anything: the card component these lambdas are passed into probably expects a `ColumnScope` receiver, and the types must line up exactly or the call sites won't compile. I still need to check those call sites and any other file in the project that refers to `s_2`, so nothing is left with a mismatched function type. Nothing changes at runtime, so the main check is that the project compiles. A simple UI test rendering each box inside a card would confirm the expected strings still appear.